The appointment date field accepts dates with a short year, such as "26-12-20": the parser reads it as year 26 instead of rejecting it. Only full four-digit-year dates in yyyy-MM-dd form should be accepted, so users don't end up booking appointments in the wrong century.

Right now parseDate in AppointmentActivity builds a SimpleDateFormat with pattern "yyyy-MM-dd" and turns off leniency, which rejects impossible dates like 2025-02-30. It also parses with a ParsePosition, and the doc comment says the whole string must be consumed. The problem is that "yyyy" in SimpleDateFormat does not force four digits when parsing. "26-12-20" parses happily as year 26, and strictness does nothing about that. Tweaking the pattern won't help, because SimpleDateFormat has no option for a minimum year width on input. So the simplest fix is to check the shape of the string before parsing: exactly four digits for the year, one or two for month and day, and return null otherwise.

I'll allow single-digit month and day so that inputs like 2025-3-5 that currently work don't break. Extra text at either end is still rejected, since matches() has to cover the whole string. Leniency stays off, so date validity checking is unchanged, and the comment needs updating to cover the year rule. Tests should cover "26-12-20" → null, "2025-02-30" → null, "2025-3-5" → a valid date, and "12025-01-01" → null.